The test for the guest icon on the party live viewer screen calls performClick on the icon directly. Because of that, it never checks that a user can actually reach and touch the icon. The test should press the icon the way a person would, on a phone-sized screen, so that it fails if the icon is hidden, covered or out of reach on phones.

At present theGuestIconAsksTheHostForASeat opens PartyLiveViewerActivity from the feed and calls performClick on activityPartyLiveViewerBinding.guestIcon. That fires the listener no matter where the view sits or whether it is visible. The rest of the flow still runs: the type 10 request to the host, the host's answer of 12, the guest sheet listing the waiting viewer, and Join sending 13. The test would still pass if a layout change pushed the icon off-screen or under another view on a phone. I want the click to go through Screens.tap instead. It probably dispatches a real touch at the view's on-screen position, which only works if the view is laid out and reachable.

A touch depends on the screen size, so the test needs a fixed device. I'll pin it with Robolectric's @Config qualifiers set to a phone at w360dp-h640dp-xxhdpi. The comment should then say "touched on a phone". Everything after the tap, including the Screens.until waits and the checks on the AgoraViewer list, stays the same. I still need to check that Screens.tap fails clearly when the touch misses the view, so that a hidden icon shows up as a failure instead of a timeout.